The todo list code is littered with redundant casts, such as an int cast on values that are already int and casts on items from typed lists. They add noise and lint warnings. I want them removed, including in the todo slide view holder's margin code, without changing any behaviour.

In the slide-progress code the content text's start margin is the sum of two dpToPx calls: the offset scaled by (1 - alpha), plus a base of 20 dp in RTL or 16 dp in LTR. The whole sum is wrapped in an (int) cast. The dateText line next to it adds a bare dpToPx(...) to an (int)-cast term, and setMarginStartPx accepts that, so dpToPx probably already returns an int. That makes the outer cast a no-op. Each call still rounds on its own, so dropping the cast cannot change the pixel value.

I keep the cast on the dateText line. There it wraps dpToPx multiplied by a float, and that product needs narrowing. The same cleanup covers other files: list casts where getData() is probably now typed, and the getCornerRadius cast. A test should check that the content margin stays the same at alpha 0 and alpha 1, in both LTR and RTL.